The fan speed picker in the device fan screen builds its "speed 1 to 8" options through unclear types (i5.j, i5.m, i5.k) and reads a bare field `c` to know when to stop. This is hard to read and fragile. The loop should use the standard Kotlin range and ordinary iteration, and still produce the same eight labels.

Right now the click listener makes `speedRange` as an `i5.m(1, 8, 1)` typed as `i5.j`. It sizes the `ArrayList` with `CollectionsKt.collectionSizeOrDefault`, then loops while the iterator cast to `i5.k` has its field `c` set. On each pass it calls `nextInt()` through `IntIterator` and formats `R.string.fan_speed_x` before handing the list to `options2.setPicker`. The names are unclear. The loop also leans on a bare field that probably means "has next". If that class changes, the loop breaks quietly or never ends.

The fix is to use `kotlin.ranges.IntRange(1, 8)` and loop on `it.hasNext()`. That keeps the `IntIterator` cast and the string formatting as they are. I would rather do this than keep the `i5` types with a better loop check, because that field is not a stable contract. Other callers of the `i5` types may need the same fix, and that still needs a look. A test should check that the picker gets exactly eight labels, for speeds 1 through 8, in order.